In ShoreActivity.loadAd, the value read from PrefKeys.keyUserId is stored in a local named posId, which suggests an ad position ID. Readers can confuse it with the slot, which is AdConfig.DRAW_AD. The variable should be named for what it holds, so the MbDraw call reads correctly.

Right now loadAd reads SpfUtils.getString2(PrefKeys.keyUserId) into a local called posId. It then passes that as the third argument to the MbDraw constructor, next to AdConfig.DRAW_AD and the screen dimensions. The value is clearly the user ID, while the ad placement is the DRAW_AD constant. So the name posId points a reader at the wrong thing. I'm renaming it to userId. That matches the preference key it comes from, and it is the same name I'm using in SplashActivity, where the MbSplash setup has the identical posId/keyUserId mismatch.

I'm considering whether the ad SDK parameter really means a user ID. I'm not renaming anything on the SDK side, though. The local name follows the source of the value, and the value and the argument order stay exactly as they are. Behavior doesn't change. The local is used only in the constructor call, so nothing else in the method needs an update. There is no runtime effect for a test to pin down. A build that compiles and a draw ad that still loads at the given position are enough.